Several Robolectric journey tests repeat the same setup: start the fake server, clear the first-open flag, launch the main screen and wait. Some also hard-code the phone qualifier string. This is noisy, and it drifts, as the differing wait times show. The tests should share one app start-up routine and one phone configuration.

Today BillingClientLifecycleTest begins by calling Phone.server() and UserPrefs.setFirstOpen(false). It then builds a new Phone, starts main and passes 3000 ms before moving to tab 3 and tapping btn_top_up. The wallet, subscribe, subscribe-management and reader-offer tests copy the same three lines. Several of them also spell out "w390dp-h844dp-xxhdpi" inline. The reader-offer test goes further and fetches bk0003 by hand, sets its target position and starts ReadActivity. I am moving all of this into a shared Reading helper in the app's test package. It gets startApp(), openAt() and a PHONE constant, so each test keeps only the steps that are its own.

In this file the only change is the start-up call. The UserPrefs import goes and Reading comes in. The tab(3), the pass(1000) and the btn_top_up tap stay as they are. I have to make sure startApp() still waits long enough for the main screen before tab(3). Otherwise the billing client may not have queried its products before the product-details LiveData is read. The existing assertions on coins and plans should be enough to catch that.